The patient module still sits under the old `pacs.app.hhmedic.com.patient` package, while the SDK it depends on already uses the `app.galmenix.com` naming. The patient code should move to the matching galmenix package so naming stays consistent across the app.

`AddPatientListDC` is declared in `pacs.app.hhmedic.com.patient` and imports `PatientListConfig` and `PatientListModel` from the old `hhmedic` data packages. It already extends `HHDataController` and uses `HHAccount` and `HHDataControllerListener` from `app.galmenix.com.hhsdk`. So only the patient side carries the old prefix. I'm renaming the package to `pacs.app.galmenix.com.patient` and pointing the two data imports at `pacs.app.galmenix.com.patient.data`. The class body and `loadData` behaviour stay as they are.

A package rename in Kotlin only compiles if every file agrees. `PatientListConfig`, `PatientListModel` and the other patient classes have to move to the new package. Any caller that imports `AddPatientListDC` needs its imports updated. The source directory layout probably needs to follow too. I still need to check manifest entries, layout XML and reflection or string references to the old fully qualified names, since the compiler won't catch those. The main proof is a clean build. A quick run of the patient list screen would confirm nothing that is looked up by name broke.